The feed's media card is out of step with the detail screen it opens. When a card is tapped, its cover image request is stored for the detail screen to reuse as a low-resolution placeholder, but it is stored under a different name from the one the detail image holder reads. The handoff therefore never arrives, and the detail view probably opens without the cover already on screen. The card also still uses different image and event-bus classes from the detail holders. The card should hand off its cover under the name the detail screen reads, and it should build, prefetch and post events the same way the detail screen does.

Today the feed media holder builds the cover's image request and makes a controller through a `DraweeControllerFactory`. It builds a hierarchy with a `GenericDraweeHierarchyBuilder` from a `hierarchy` package and prefetches the request into the bitmap cache. On click, it stores the request in `StatusDetailState.pendingRequest`, takes the cover's on-screen bounds, and posts `event_on_click_feed_card` through `bus.EventBus`. The download click posts `event_on_click_feed_download` the same way.

The problem is the handoff. The detail multi-image holder reads `StatusDetailState.prefetchRequest` and uses it as the low-res request, but only when it is visible and at position 0. The feed card writes `pendingRequest`, so the reader never gets the request the card just prefetched. Besides that, the detail holders now import Fresco's own `Fresco`, `DraweeController`, `DraweeHierarchy` and `GenericDraweeHierarchyBuilder`, and they post through `livebus.LiveDataBus`. This holder still points at other packages. If the feed posts on a different bus from the one the detail side observes, the click and download events are probably never delivered. That needs a look at the observers.

I will write the request into `prefetchRequest` rather than keep a second field. One shared name is what makes the handoff work, and a parallel field would only invite the same drift again. I will switch the controller and hierarchy types, the controller builder and the pipeline call to the real Fresco classes, so that `newDraweeControllerBuilder()` and `getImagePipeline()` are the same calls the detail holders make. The event calls move to `LiveDataBus.get().with(...)`, which matches the single-image detail holder. The video detail holder calls `getInstance().channel(...)` instead, so I need to confirm that both forms reach the same channels. I keep the event names and payloads as they are, since the observers key on them.

On edge cases, the request is a static slot that each click overwrites, so it always reflects the most recent card tapped. It is set before the event fires, which the existing comment relies on so that the click handler can read it. The old controller is still passed in on rebind so the view can reuse it. If the user opens a detail page whose first visible item is not at position 0, the reader simply ignores the slot. Other call sites that still mention `pendingRequest` or the old bus, elsewhere in the project, have to be updated in the same pass or the build will break.

A test should check that tapping a feed card leaves `StatusDetailState.prefetchRequest` holding the same request object that was prefetched for that cover. It should check that `event_on_click_feed_card` arrives, on the bus the detail side observes, with an `ImageViewInfo` whose rect matches the cover's location and size. It should also check that a download tap outside the downloading state posts `event_on_click_feed_download` carrying the post's id. Finally, a detail image at position 0 should pick up the low-res request when it is visible.